The code that buffers an InputStream fully into memory is a hand-written read loop with a 4096-byte buffer, and it is duplicated between DataAttrRecord's copyStream and InfobitTester. It should become the standard library's one-call equivalent, with no change in behaviour, so there is less boilerplate to maintain.

Right now copyStream in DataAttrRecord returns null for a null input. Otherwise it reads the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then wraps the bytes in a ByteArrayInputStream. InfobitTester has the same loop to fill its byte array. The loop exists to read to the end, because available() may report fewer bytes than the stream holds. InputStream.readAllBytes does the same: it reads until end of stream and throws IOException the same way. Using it drops the buffer, the counter and the ByteArrayOutputStream import in both places. It needs Java 9 or later, which I should check in the build settings.

I keep the null guard as a ternary so callers still get null back for a null stream. Neither version closes the input stream, so ownership stays with the caller. The comment in InfobitTester about available() still holds. A test should pin down three things: a stream larger than 4096 bytes comes back byte-for-byte identical, an empty stream gives an empty stream, and null maps to null.